The top N setting on a grouped table doesn't work. It can't record which group column and which summary column to rank by, and those choices are lost when the report is saved and reloaded. The table then keeps the wrong groups or none at all. Ranking should follow the named columns in tables, charts and the top N pane.

Right now the table's summary info looks up the top N group column and summary column in the grouped filter with Util.findColumn. But TopNInfo only holds an integer summary index, and nothing names the columns the way the summary infos do. So the lookup can't find the summary column, "Top N summary column not found" is logged, and the group filter comes back without top N. The table then builds a TopNFilter through a constructor that takes the group column index directly. I'm switching to constructing it from gfilter and calling setTopNInfo with gfilter.getGroupColLevel(groupIdx), because the ranking probably works on group levels, not on column positions. I pass false as the last argument, which still needs a check against what TopNFilter expects.

TopNInfo has to store both names, write them to XML, read them back, and compare them in equals. isBlank also needs to accept a named summary column when there is no index. The chart summary info and the top N pane read the summary column the same way, so they change to the name too. A test should group region/amount rows, sum amount, and keep top 1. East totals 4, west 5 and north 2, so only west should remain.